When a BeyondTrust credential lookup fails partway, for example because the managed account does not exist, the Password Safe session opened by signing in is never signed out. Each failed lookup leaves a session open on the server. A failed lookup should still clean up its session before the exception reaches the caller.

Right now the refresh path in BeyondTrustCredentialManager builds a client, signs in, looks up the managed account, creates a request, fetches the credential, checks in and signs out, all in one straight sequence. If getManagedAccount throws, say for an unknown account name, the code never reaches signOut, so the session stays open. The check-in is skipped the same way if getCredential fails after createRequest succeeds. The client is never closed either. I am nesting try/finally blocks so each cleanup step runs only when its setup step succeeded. The client gets closed once it is built, signOut runs once signIn has worked, and checkIn runs once a request id exists. A single outer catch would not work here, because it cannot tell which of these steps actually happened.

In the test class, the password helper currently hard-codes "dbadmin". I am overloading it to take an account name, and the old signature delegates to the new one. The new test records PasswordSafeServer.openSessions(), asks for "no-such-account", expects a RuntimeException, and then asserts that the open session count has not changed. That pins down that the session is signed out even when the lookup fails. The fake server probably still needs a way to count open sessions, and I will have to check that it does.